If the user leaves the splash screen, for example by pressing back, before its countdown ends, the countdown keeps running and the main screen probably still opens on its own. Leaving the splash early should not bring the app back up.

In onCreate, the splash starts an anonymous CountDownTimer of 3300 ms with 100 ms ticks. Each tick calls setImageCountDown and setSnow, and onFinish probably launches the main screen. Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the timer goes on animating views that are gone. Worse, when it finishes it probably starts the main activity, even though the user has already left.

I'll store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). Checking isFinishing() inside onFinish would stop the launch but leave the ticks running. Cancelling in onPause or onStop would stall the splash if the user only briefly switches away and comes back. The field is assigned in onCreate, so it should be set by the time onDestroy runs. Cancelling a timer that has already finished does nothing. The fragment_news screen also keeps its delayed first load in a field, but cancels it when a language button is tapped, not in onDestroy.

A test should press back during the splash and check that the main screen never appears. It should also let the splash run to the end and check that the main screen still opens.